The splash never shows the introductory guide: on a first open, or after the guide is updated, users land straight on the home screen. They should see the guide first and go straight to the home screen on later opens. Leaving the splash should also happen on the main thread.

Today the splash's TimerTask adds a second on each tick. Once three seconds have passed and openMain is still false, it calls startHomeActivity directly on the Timer's background thread, and it does so on every later tick until finish or the onDestroy cancel stops it. Starting activities and touching the UI from that thread is fragile. So I want the tick to post to the activity's handler with sendEmptyMessage(0). I still need to check that message 0 on that handler leads into startHomeActivity. The repeated ticks stay as they are.

In startHomeActivity, the branch for isGetNetData 0 or 2 always builds a MainActivity intent. I will check Global.getUserGuide() against a guide version code. If they differ, I save the version code and send the user to GuideActivity instead. Saving before the start means the guide is shown only once per version. The login branch (isGetNetData 1) is left alone. The guide's last page must lead into MainActivity. A test should pin this down: the first launch opens GuideActivity, the splash finishes, and a second launch opens MainActivity.